The LazyPagingItems class is hard to read because its key members have one-letter names. The static helper that rebuilds the item snapshot list is called `a`, and the differ callback field is called `c`. Someone reading the callback methods, or the companion `LazyPagingItems$b` class that calls the helper after running a block, cannot tell what these calls do without jumping to their definitions. I want these two members to have descriptive names that say what they do. Behaviour must not change. The point is to make the paging snapshot logic easier to follow and maintain.

Today the constructor starts state `b` with an empty snapshot of zero before, zero after and no items. It then builds an anonymous `p_2` callback in field `c`. Each of that callback's three methods, `a`, `b` and `c`, calls the static `LazyPagingItems.a(this)` only when the count is greater than zero. That callback is passed into `LazyPagingItems$b` along with the main dispatcher. The static `a` reads the paging state from `d.c`, takes its placeholder counts `c` and `d`, and flattens the loaded pages into a new snapshot. So `a` rebuilds the item snapshot list, and `c` is the differ callback. Neither name says so.

I'll rename the static method to `updateItemSnapshotList` and the field to `differCallback`. The other one-letter names, `b`, `d` and `e`, stay as they are for now. That keeps this a narrow rename and not a broad sweep that would be harder to review. The constructor must pass `differCallback` to `LazyPagingItems$b`, and the three callback bodies must call the new method name. The `count > 0` guards stay exactly as they are.

Both members are public, so every reference elsewhere has to move too. I know `LazyPagingItems$b.c(Function0)` calls the static helper after invoking the block, and it needs updating. I should also search the project for any other use of `LazyPagingItems.a(` or of the field `.c` on this class. Those calls would break at compile time, and `LazyPagingItems$b` also has a field named `c`, which makes such matches easy to mix up. A test should pin down that nothing changes. Insert, remove and change notifications with a positive count should rebuild the snapshot with the right placeholder counts, as in the documented example where two pages of 3 items with 10 before and 5 after give 6 items. A zero count should leave the snapshot untouched.